The favourites database helper has misspelled public names. The lookup method is called getFavrivate, and there are constants DESCPRITION and ALERT_TABLE_SQL. Every caller, including the home-screen widget, the notification code, the adapters and the tests, has to repeat these misspellings. The names should read correctly, and all callers should use the corrected names. Stored data and query behaviour must stay exactly the same.

The widget provider calls db.getFavrivate(name) in four places. Three of these load a favourite so it can resolve the username or head icon. The fourth looks up a forum by name before using its URL. The no-argument getFavrivate() overload is used by the selector activity, the selector adapter, the favourites adapter, the notification settings and the alarm service. The typo sits in the helper's public method names, so every call site inherits it. I am renaming both overloads to getFavoriate so they match the existing saveFavoriate and the class name FavoriateSqlHelper. I am not switching to "Favorite" spelling, because that would mean renaming the class and every other method too, and I want this to stay a pure rename.

The constant renames, DESCPRITION to DESCRIPTION and ALERT_TABLE_SQL to ALTER_TABLE_SQL, change only Java identifiers. The column string stays "description" and the SQL text is unchanged, so existing databases and the addLogoColumn upgrade path behave exactly as before. Because this is Java, any caller I miss will fail to compile rather than misbehave. I still need to check the rest of the project for references to the old names, including any other helpers that run addLogoColumn. The existing tests for saving and then listing favourites, and for looking a favourite up by name, should simply move to the new method names and keep passing.